When an image download from Firebase Storage fails, the failure is cached: the empty Uri is stored, and every later request for that path returns it without trying again. A temporary network error therefore leaves an image blank for good. Failed downloads should be retried on the next request.

Today getImageFromPath first checks filesDao for a cached FileEntity. On a miss, it downloads the file into app storage under an id built from the path, with slashes turned into dashes. If anything throws, it catches the error and uses Uri.EMPTY. It then inserts the resulting FileEntity in every case. The existing comment says this is deliberate, meaning failures are served from the cache and never retried. That is the bug. One transient error poisons the row permanently.

The smallest fix is to insert only when imageUri is not Uri.EMPTY. The method still returns the FileEntity with the empty Uri, so callers see the same result on failure. I could change the return type or rethrow the error, but callers probably expect a FileEntity, so I leave that alone. The comments above the method and in the catch block need updating to match the new behaviour.

Rows already poisoned by earlier failures still return Uri.EMPTY from the cache. They may need clearing, and I still need to check that.

A test should cover both paths. When a download fails, nothing is inserted, and a later call downloads again. When a download succeeds, the entry is inserted exactly once.